In the shop profile click listener, the values read from the form before saving are stored under names that do not match what they hold. The shop name sits in a variable called `country`, the shop address in `first_name`, and the GPay number in `address`. This makes the save logic hard to read and easy to get wrong when someone changes the call that sends the profile, because the names suggest the wrong field. The local names should match the inputs they come from, in every branch that saves the profile. Save behaviour must stay exactly the same.

The listener has four places that collect the form and call `activity.updateProfile`. Two send flag "1" and two send flag "0", spread across nested branches. Each place hides the keyboard, reads every input from `activity.activityEmpLoginBinding` into a local `val`, and passes those locals by position to `updateProfile`. In all four, `shopNameInput` is read into `country`, `shopAddressInput` into `first_name`, and `gpayNumberInput` into `address`. These are then passed as the first, fourth and fifth arguments.

The problem is naming only. The values reach `updateProfile` in the right order, so nothing is broken at runtime. But a reader who sees `country, email, zipcode, first_name, address` would expect a country field, a person's first name and a street address. In fact it is the shop name, the shop address and a payment number. That mismatch invites mistakes, such as reordering arguments to "fix" what looks like a wrong mapping, or reusing `address` when the shop address is meant. Naming the locals after their source inputs (`shopName`, `shopAddress`, `gpayNumber`) makes each argument match the form field it comes from.

I could pull the repeated read-the-form code into one helper that returns all the values. That would remove the four copies. But it changes the structure of deeply nested callback code, and the task only asks for clarity. So I rename within each block and leave the structure alone. The rename has to happen in all four blocks, at both the declaration and the call, or the same confusion survives in some branches. Because each block declares its own locals in its own lambda or branch, renaming them stays local. Where an inner block redeclares a name an outer one also uses, it shadows it the same way the old names did.

Other locals look loosely named too. `zipcode` is read from `mobileNumberInput`, `phone` and `altphone` from the footer text inputs, and `city` from `inchargeNameInput`. I keep this change to the three fields the task names so it stays easy to review. Those others still need a look in a separate pass. I also leave the argument order, the "1"/"0" flags and the keyboard handling untouched, since behaviour must not move.

Nothing outside this file should need changes. These are local `val`s, not parameters or properties, so no caller sees the names. The parameter names of `updateProfile` on the activity probably carry similar misleading labels. That is worth checking, but renaming them is a wider change than this one. The build is the main check: if any use of the old names is missed in one of the four blocks, the code will not compile. That is a useful guard here.

A test should pin down the mapping, not the names. For each of the four paths (both flag "1" branches and both flag "0" branches), it should fill distinct values into the shop name, email, mobile number, shop address and GPay inputs. It should then assert that `updateProfile` receives them in the first five positions in that order, with the expected flag. That confirms the rename left behaviour unchanged, and it guards against a later reordering slipping through.